The batch upload code talks to the event bus through an opaque type, b_2, and posts results through a method named c. This makes the success and failure paths hard to read and review. The code around the batch and event queues has the same problem. The upload should work against the real Otto Bus and its post method, with no change in behaviour. A 204 should still post the result, and every other outcome should still post a ping.

Right now performRequest gets the bus from EventBusHolder.getBus() and stores it as a b_2. On a 204 response it calls c with a ResultHolder wrapping the batch. On any other response code, on a MalformedURLException, or on an IOException, it calls c with a new PingEvent, and it always returns null. The javadoc says the result goes to "eventBus.c", which tells a reader nothing. The nearby queue loaders are moving off their unclear aliases to the Square Tape classes and to post on the bus. That only compiles if EventBusHolder.getBus() now hands back com.squareup.otto.Bus. So this file needs the Bus import, a Bus-typed local, and post at each of the four call sites. I'll also update the javadoc to name post.

I'm keeping the control flow exactly as it is. The MalformedURLException catch has to stay before the IOException catch, as its comment says, since it is a subclass and the order matters. The logging and the finally cleanup stay untouched. Any other callers of the old b_2 or c names elsewhere still need a look so nothing keeps the old type. A test should stub the connection and check that a 204 posts exactly one ResultHolder carrying the same batch. Other codes and thrown IOExceptions should each post a PingEvent, and the method should return null in every case.